The status-bar tint on screens such as the supervision report is sized from the system's status_bar_height dimension. On some devices and windows this does not match the top inset that actually pushes fitsSystemWindows content down. The result is a tint that stops short of the title bar or overlaps it. The tint should end exactly where that inset moves content, and follow the inset when it changes.

StatusBarTintHelper reads status_bar_height through getIdentifier and fixes the tint view's height once, in the constructor. That is only a guess at the real inset. The window can report a different top inset, for example in some window modes, with cutouts, or when there is no status bar at all. In those cases the tint and the title bar disagree about where the bar ends. Changing which resource I read would not help, because any static dimension can drift from what the window dispatches. So the tint has to be sized from the insets the decor view actually receives.

I'll start the layout params at height 0. I'll set an OnApplyWindowInsetsListener on the decor view that copies getSystemWindowInsetTop into params.height and reapplies the params to tintView. A zero inset then gives a zero-height tint. The listener must still return view.onApplyWindowInsets(insets), so the decor's own inset handling and fitsSystemWindows padding keep working. The class comment needs to say the tint tracks the top inset. In SupervisionReportActivityTest I'll dispatch insets of 0 and then 36 px, idle the main looper, and assert that the title's window y and the last decor child's height both equal the inset.